The foundation string utilities lack three small helpers that callers keep needing. There is no shared way to turn AES/GCM data back into text when it was encrypted under a text key, with the IV stored in front of the ciphertext and tag. A wrong key or damaged data should surface as an ordinary invalid-argument error, not a raw crypto exception. Callers also need to turn any collection into a list of its string forms, in order, and to get a short CRC32 checksum of a string as hex text that can go in a URL.

StringUtility already covers hashing through MessageDigest, random salts through SecureRandom, Base64 through commons-codec, and list helpers such as the one that lowercases every string into a new ArrayList. It has nothing for authenticated decryption, for stringifying arbitrary collections, or for a cheap checksum. Without shared versions, each caller would write its own, and each would handle errors differently.

For decryption I fix the format in the javadoc so encrypting code can match it. The AES key is the SHA-256 digest of the key text's UTF-8 bytes, which gives a 256-bit key from any string. The first 12 bytes of the input are the IV. The rest is ciphertext with a 128-bit tag, fed to "AES/GCM/NoPadding". The 12-byte length goes in a private constant, AES_GCM_IV_LENGTH. I pass offsets into the one array through GCMParameterSpec and the three-argument doFinal, so nothing but the IV is copied. The clear bytes are decoded as UTF-8. I use StandardCharsets instead of charset-name strings here, so no UnsupportedEncodingException can arise.

Every GeneralSecurityException becomes a FoundationInvalidArgumentException with the message "The AES data is not encrypted under this key", and the original is kept as the cause. I attach the cause with initCause, probably because that exception type has no message-and-cause constructor; that still needs a check. Catching the common supertype also takes in AEADBadTagException, the usual result of a wrong key or tampered data. It also takes in NoSuchAlgorithmException and key-size failures, which get the same message. That message would mislead in those rare cases, but the cause still tells the real story. I am choosing one unchecked error type over a checked one so callers do not have to wrap it.

The guards come first. A null key throws "No AES key is set". Null data, or data no longer than the IV (the check is length <= 12), throws "The AES data is too short". Data longer than the IV but shorter than a full tag passes that check. It then fails inside doFinal and is reported as not encrypted under the key, which is acceptable.

asStringList sizes its ArrayList from the collection and keeps iteration order. It uses String.valueOf, so null elements become the text "null" rather than throwing. A null collection still throws a NullPointerException. getChecksum runs CRC32 over value.getBytes(encoding) and returns Long.toHexString. That output is lowercase hex with no leading zeros, so its length varies. Hex is plain alphanumeric text, which is why it can go in a URL as is. A bad encoding name throws UnsupportedEncodingException, which I declare instead of hiding. I need new imports for List, CRC32, the javax.crypto classes, StandardCharsets, GeneralSecurityException, UnsupportedEncodingException and the foundation exception. Which callers will pick these helpers up still needs a look.

Tests should do a round trip: encrypt a UTF-8 string, including non-ASCII text, with the same scheme and a random 12-byte IV, then decrypt it back. They should check that a wrong key, or a flipped byte in the ciphertext or tag, gives FoundationInvalidArgumentException with a GeneralSecurityException cause. They should cover a null key, null data, and data of exactly 12 bytes. asStringList needs a check of order and of null elements. getChecksum should be pinned to a published CRC32 reference value, should give different results for different encodings of non-ASCII input, and should throw for an unknown encoding name.